The feedback screen's phone-number check counts the raw input before trimming. An entry with spaces at its ends can reach 11 characters and pass, even though the request carries the trimmed value. The check should validate the number that actually gets sent.

Two click handlers in FeedbackActivity validate the contact field umpcob_shxm_qwtzml by comparing the length of its raw text against 11. The first is on the vkhdgo_fbscjij_aoixj TextView, and the comment there already says the raw text is counted before trimming. The second appears later alongside the feedback-content check. The request carries the trimmed text, so padded input can slip through: for example, nine digits plus a space at each end. A correctly sized number with surrounding whitespace is also rejected. I add trim() before measuring in both places, so the check and the request agree. I also replace the comment with a line explaining why the trimmed text is counted.

I keep the comparison at exactly 11 and leave the toast messages as they are. Interior spaces still count toward the length; this change only concerns padding at the ends. A test should cover three cases: padded 11-character input with fewer real digits must show the toast, a padded true 11-digit number must pass, and an unpadded 11-digit number must keep passing.